In FragmentMain's blood-pressure loading task (initBloodTask), the diastolic reading is held in a field named iastolic. This reads like a typo and makes the code around systolic, oxygen and fatigue harder to follow, especially where the fallback loads stored records and where the ring progress is computed. The field should be named clearly as diastolic so readers are not misled. The task must still take the same inputs, load the same stored values and display the same results.

The task keeps four protected fields: systolic, iastolic, oxygen and fatigue. They are filled from params[0..3]. When all four are zero, the task treats that as having no live values. It then reads the newest type-4 record from queryHeart, taking systolic from "value" and the second reading from "shrinkvalue". The existing comment already says that second reading is diastolic, so iastolic is simply a misspelling. The consumers I can point to are the all-zero check and progressLow, computed as 360 * iastolic / 180 in the non-oxygen branch. Renaming the field to diastolic aligns the code with its own comment and with the naming cleanup elsewhere, such as sec becoming minutes and _sss becoming downloadUrl. I prefer a straight rename over adding a comment to explain the odd name, because the comment already describes what the field holds.

The field is protected inside a private inner class, so outside references are unlikely. Still, I need to search the rest of the file, such as onPostExecute or any subclass of initBloodTask, for remaining uses of iastolic. Otherwise the build breaks. Nothing about behavior should change: the all-zero check, the float-to-int casts and the 180 divisor stay the same. There is no real logic to test. A successful compile, plus a manual check that the main screen shows the same values as before, pins it down. A unit test could also confirm that a stored shrinkvalue still ends up driving progressLow.